In PlaybackCloudMenuFragmentDirections, when a navigation action is built without setting play_type_device_player_k, the Bundle gets the default 2. The getter, though, reads an empty argument map and fails instead of returning 2. The getter should report the same default the Bundle carries.

When "play_type_device_player_k" is absent from the arguments map, getArguments() writes the default 2 into the Bundle but leaves the map empty. getPlayTypeDevicePlayerK() casts arguments.get(...) straight to int. For a missing key that means unboxing null, which throws. So any caller that reads the value before setting it, including equals, hashCode or toString if they go through the getter, probably crashes or disagrees with the Bundle. The comment in the else branch says this outright: the default lives only in the bundle.

I could store 2 in the map when the action is built, but that would change what the map holds and might alter equality between an action with the value set explicitly and one left at the default. A containsKey check in the getter that falls back to 2 is smaller and leaves the map untouched. The literal 2 must match the Bundle default. I also reword the comment. A test should build the action without the argument and check that the getter returns 2, and that getArguments() gives 2 as well.